The invoice tests repeat the same long setup in several places: a paid special-car order from 王府井, ending now, written out field by field each time. Only the destination and the price ever differ, and the paid amount always equals the price. The repetition hides what each test is actually about and invites copies that quietly drift apart, for example a price that no longer matches its paid amount. Every place that needs such an order should state only the destination and the price. What the tests set up and check must stay exactly the same.

Three tests in InvoiceJobsTest build their orders with the same call. Each one passes user, service type 2 and status 6 to backend.state.newOrder, along with a map holding origin 王府井, a destination, a price, an equal payPrice, payStatus 1 and an endTime of the current time in seconds. The first invoice test keeps the result as order. pickAnOrderAgainAfterComingBack throws it away. comingBackListsTheOrderStillToInvoice creates two orders, one to 北京南站 at 42.0 and one to 首都机场 at 88.0, and later sets invoiceId on the first. Apart from destination and price, every field is identical each time.

I plan a private helper in this class, paidOrder(destination, price). It passes price as both price and payPrice and returns whatever newOrder returns, so the test that writes invoiced["invoiceId"] keeps working. Taking one price argument instead of two makes a mismatched paid amount impossible to write, which suits these tests because each of them models a fully paid trip. I am keeping the helper private rather than moving it into PersonalTest. As far as I know only this class builds special-car orders of this kind, so widening the base class would add clutter without a second user. That is different from the refresh helper going into RideTest, which two test classes share. If another personal test later needs the same order, I can promote the helper then. I will put it next to openSpecialCarOrders, since the two go together in these tests.

The endTime is still computed when the helper is called, not when the class loads. Each order therefore still ends "just now" relative to its test. That matters to the first test, which asserts that a listed entry starts with today's date. In comingBackListsTheOrderStillToInvoice the second order must still be created after the list is first opened. The helper changes nothing about that order of steps, because the call stays in the same place.

None of the assertions change, so the existing tests are what pin this down. The first must still find today's date among the listed orders. pickAnOrderAgainAfterComingBack must still be able to pick the listed order again. comingBackListsTheOrderStillToInvoice must still show 首都机场 after the pause and resume, and no longer show 北京南站 once that order has an invoiceId. If any of these break, the helper has altered the data it builds, and it should not.